Two input problems show up on Android. Text fields opened with the email or URL keyboard type do not take typing from the soft keyboard, unlike plain and password fields. Separately, when the system cancels a touch gesture while two fingers are down, the game keeps one of those fingers in its touch state, so the next fresh touch arrives alongside a finger that has already left the screen. Both should behave normally: email and URL fields accept keyboard text, and a cancelled gesture leaves no fingers behind.

In MyTextField, keyboard types 2 and 4 set the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI together with TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no class bits. A variation means nothing without a class, so the class part is zero and the IME does not treat the view as a text field. The password case already ORs in TYPE_CLASS_TEXT. I will do the same for email and URI rather than remap those types to plain text, because the variation is what gives the user the right keyboard layout. In the test I create one field of each type in a row and read msCurrentTextField. Teardown currently sets msCurrentTextField to null unconditionally, so closing an older field could probably clear the pointer to a newer one that is still open. I will clear it only when the closing field is the current one.

In MainView, a release removes its own pointer id from mActivePointers, but only when id >= 0. ACTION_CANCEL follows that same path, so at most one finger is dropped and the others stay tracked. A cancel ends the whole gesture, so on that action I will clear the map completely.

The ScreenTest checks should cover both fixes. For types 2 and 4, masking getInputType() with TYPE_MASK_CLASS must give TYPE_CLASS_TEXT. For touch, a second finger goes down, then a cancel, then a new ACTION_DOWN. The coordinate array of that new event must show only the new touch, with every other slot at -1.